The home strip's Java content class still declares its constructor and fields with unclear short type names, not the Compose and coroutine library types that the rest of the strip now passes in. The drag animatable, gesture state, coroutine scope, strip bounds and layout coordinates are affected, so the strip can't be built and wired from Kotlin. The strip should take the real library types, read the home group's label from the field it now lives in, and keep the same layout, drag-offset and overlay-position behaviour. That keeps the strip compiling with its new Kotlin host.

Today HomeStripContent holds its drag state as n.d_2, its gesture state as n.F_2, its scope as G2.y_2, its bounds as g0.d_2, and it casts the strip coordinates to x0.r_2. Those names are unclear. They also do not line up with what the Kotlin HomeStrip composable creates: an Animatable, a plain State, a CoroutineScope and a Rect. Sibling classes such as HomeWidgetLayout and StripSelectionUpdater are moving their MutableState, Density, Rect and Function1 fields to the library types in the same pass. This class has to match them, or the constructor call from Kotlin won't type-check.

The field and constructor types are the easy part. I change $dragState to Animatable, $dragGestureState to State, $coroutineScope to CoroutineScope and $stripBounds to Rect, in both the field list and the constructor signature, keeping the parameter order. The local copies inside invoke follow them: the gesture state read before composer.f, and the drag state read before composer.h. The coordinates local becomes LayoutCoordinates and stripRect becomes a Rect. Because of that, the overlay math must read getLeft() and getTop() where it now reads the raw fields a and b.

Some library members can't be reached directly from Java. The BoxWithConstraints scope's max width is a Dp, and the accessor Java would have to name is not something I want to spell by hand. So I read it through a small helper, maxWidthOf, in the HomeStripKt file, which is where the Kotlin side collects these Java-facing bridges. The Offset values held in $dragOffset and dragPosition have the same problem. I stop casting to g0.c_2 and reaching into .a, and call g0.c_2.unbox on the state value instead. That keeps the packed long that g0.c_2.d and g0.c_2.e already expect, so the x and y extraction is unchanged. I prefer one unbox call over the cast and field read, and repeat it at every tile kind: the home-group row, the app or folder branch, and the third tile branch that sets dragOffset in an if/else.

The remember sentinel `empty` is only compared by identity against composer.K(), so typing it as Object is enough and drops the dependency on O.U_2. Separately, HomeGroupTile is now given group.title and activeGroup.title instead of name. That is probably the home group's label under its current field, and I should confirm that HomeGroup exposes title before relying on it.

Several edge cases must stay as they are. The non-active tiles still get a drag offset of 0L, and only the active one reads the state. When $stripCoordinates is null, stripRect falls back to the existing else branch, so the overlay still waits for coordinates. Home-group tiles in the row still pass false as the drop-target flag. The restart check on changed & 0x13 and composer.B() is untouched. Other callers of this constructor, and any other code still reading the old bounds fields, need a look so nothing still passes the old types.

A test should pin down a few things. The overlay left edge should be the density-converted difference of the drag x and the strip's left, less half the overlay width, and the same holds for y with the top and height. Only the active slot should receive a non-zero drag offset. Group tiles should show the group's title. The maximum width taken from the constraints should match what scope.b() returned before.